The theme the user picks and the saved app language are not reliably applied. `AppClass.initialize()` only chooses between the black theme and following the system, so a light or dark choice is lost when the app restarts. The language is not restored at start either. When settings change elsewhere, an already open dialer does not pick up the new theme. The theme and language should be applied at startup and re-applied to the running dialer when configuration changes.

Right now `AppClass.initialize()` sets the default night mode to `MODE_NIGHT_YES` when `PermissionUtils.isBlackThemeEnabled` is true and to `MODE_NIGHT_FOLLOW_SYSTEM` otherwise. It never reads the theme preference. `ThemeChooserDialog.selectOption` applies the chosen mode itself with its own mapping, so the choice only holds until the next `initialize()` call overwrites it. I'll move the mapping into `initialize()`: read `prefkey_theme` with a default of 2, map 0 to NO, 1 to YES and anything else to FOLLOW_SYSTEM. The black theme still wins. When the `app_language` preference exists, it will also call `languageHelper.setLocale(languageHelper.getCurrentLocale(), false)`. The dialog then just saves the preference and calls `initialize()`, which drops the duplicated mapping.

For the open dialer, I'll give `DialerActivityv2` a local broadcast receiver for "CONFIGURATION_UPDATED" that calls `initialize()`. It is registered at the end of `onCreate` and unregistered in `onDestroy`, so it does not leak. This is simpler than having each settings screen reach into the activity. Whatever changes the black-theme or language settings still needs to send that broadcast, and I need to check which places do. A Robolectric test should cover three things. With theme 0 and language "de", startup gives MODE_NIGHT_NO and a German locale on the dialer. Turning on `use_black_theme` and sending the broadcast switches to MODE_NIGHT_YES. Afterwards the test restores the night mode and the default Locale.